The SDK context's accessor for the shared timer scheduler is named as if it returned a log helper, but it actually hands back the timer manager that schedules, cancels and checks timed tasks. Every caller that sets a timeout or retry reads as though it were logging, which misleads anyone tracing timeout behaviour. The accessor should be named after what it returns, and all callers should use that name. Timing behaviour must stay exactly the same.

Right now GaidManager reaches the scheduler through SdkContext.getInstance().getLogHelper(). It uses it to cancel a still-open earlier request's timer before a new requestId is minted, to schedule onGaidTimeout for the new id after the given timeout, and to cancel the timer on a successful gaid fetch and on the failure path that passes the getTimes/failCount check. Other managers do the same. DeepLinkManager even stores the result in a local typed TimerManager but named logHelper. That makes the mismatch plain: the object is a TimerManager, and only the accessor name is wrong.

I'll rename the accessor after what it returns and update every caller in one pass, rather than keeping the old name as a delegating alias. Two names for one object would keep the confusion alive, and the callers are all inside the SDK. The callers I know of are GaidManager, AttributionManager, DeepLinkManager (including its local variable), InstallReferrerManager, AppLifecycleManager, DependencyManager and SolarEngineEventListener. The accessor definition in SdkContext probably changes too. I still need to search the project for any remaining getLogHelper references, including tests and reflection-based code.

Nothing else should move. In GaidManager the same ids, the same timeout value and the same callbacks go to scheduleTask and cancelTask. That includes the "gaid" dependency dispatch order after the cancel. The same holds for scheduleOnce, scheduleRepeating and isTaskRunning elsewhere. A test should check that the renamed accessor returns the same TimerManager instance each time. It should also check that in GaidManager, cancelling under requestId after a success stops onGaidTimeout from firing, and that starting a new fetch cancels the previous request's timer.